When the header loads with no activities and an activity later becomes active, the header stays on the empty state and the new activity never shows. Separately, a removal message that arrives before the banner has been created can crash the app. New activities should appear after an empty load, and early removals should be ignored.

In `onActiveChanged`, an incoming `islandActivityEntity` is only stored through `activities?.add(0, ...)`. That does nothing while `activities` is null, which it stays until the banner setup runs. When the data-loading path gets a null or empty `activitys` list, it only calls `showEmptyState()` and leaves `activities` null. So every later addition is silently dropped, and the first-activity path that builds the full banner never runs. My fix is to set `activities` to an empty `arrayListOf()` in that empty branch, so the first add lands in a real list. I also need to update the comment, because the list is no longer initialised only by `setupBanner`.

The removal branch casts `banner?.adapter as ImageAdapter`. If `banner` is still null, that cast fails at runtime. Wrapping each access in more null-safe calls would be messier and still pointless, since there is no banner to update. Skipping the whole branch when `banner` is null is simpler.

Tests should check two things. First, an add after an empty load triggers the banner setup. Second, a removal message sent before any banner exists does not throw.